Searching the messages of a group conversation works against the wrong shape of response. The screen sends the conversation id and the keyword, but it parses the reply into the group-search bean. That bean probably does not match what the search endpoint returns, so the matching chat records come back missing or empty. Tapping a result also depends on the rows having the right type. The search screen should read the endpoint's real chat-record history type end to end. Matching messages should then be listed, and tapping one should open the chat as before.

Today GroupSearchMessageActivity builds a GroupSearchAllRequest with conversationId and keyword. It hands BaseProvider an OnJsonCallBack typed to GroupSearchBean, and keeps historyList as a list of GroupSearchBean.ChatRecordListBean. onItemClick casts the adapter's row to that same nested type before it builds the Intent for ChatActivity. So the response model appears in three places: the field, the cast and the callback's generic type and onResult parameter. The search reply is really the chat-record history structure, which is SearchHistoryListBean. Deserialising into the group-search bean likely leaves the records unpopulated.

The fix is to switch all three places to SearchHistoryListBean and its ChatRecordListBean together, and to swap the import. I prefer retyping the activity over reshaping GroupSearchBean. That bean may serve other searches, and changing its fields could break them. The cast in onItemClick only holds if GroupSearchAdapter is built over historyList with the new element type. So the adapter's generic type probably has to change as well, and I need to check that in the adapter. The body of onResult, which runs on the UI thread and fills the adapter, must also use the getters of the new bean. I should confirm the nested class exposes the same accessors used for display and for the ChatActivity extras. The fixed chat type 2 and user type 3 stay as they are.

A test should run a keyword search in a group conversation and assert that the list shows matching records. It should then tap the first row and check that ChatActivity opens with the conversation's details, without a ClassCastException. An empty result should leave the list empty and not crash.